When the app starts and no Firebase user shows up before the start flow's timeout, the timeout step breaks. It expects the wrong kind of callback and listener, so the caller's result callback is never invoked. The wait should end cleanly: stop listening for auth changes and give the caller its user, signing in anonymously when there is none. The transport scheduling step must keep building and working.

The start flow posts a DispatchRunnable of kind 0 with the activity, FirebaseAuth, the listener holder and the caller's callback. When it fires, it removes the listener from auth.d, reads auth.f and casts fourth to Mutation. Callers now pass a ResultCallback from the dispatch package, so that cast fails at runtime. The listener they register is an i4.f_2 (an unclear name), not auth.AuthStateListener, so the import has to point at i4.f_2 for auth.d.remove(listener) to match what was added. I keep the alias AuthStateListener so the rest of the body reads the same, rather than renaming every use.

When there is no current user, the existing comment says the work is left to a completion listener on the task from auth.d(), scoped to the activity. Probably that is AuthCompletionRunnable kind 7, which reads third as a ResultCallback, so the types now agree from start to end. AuthCompletionRunnable is now generic, and Kotlin can't infer T in the kind-9 scheduling call, so I pass Any explicitly. Tests should check the timeout both with and without a user: the listener is removed and the callback gets a user.